The player interface names its methods after things they do not do. setVolume sets the begin position, setSpeed the end, setStartPosition the frame rate, and getDuration and getVideoHeight return begin and end. Callers and tests need comments to explain this. The names should say what each method actually does.

In MediaPlayerController, setVolume stores its argument as seekPosition, seeks the media player there, sets seeking to true and clears prepared. So it sets the begin position. setSpeed stores its argument in duration, getDuration returns seekPosition, getVideoHeight returns duration, and setStartPosition is empty. Player does the same under these names, and there setStartPosition forwards its value to nativeSetFps. Some of the comments in the callers and the tests exist only to decode this mapping. The fix is to rename the methods on IPlayer to setBeginPosition, setEndPosition, setFps, getBeginPosition and getEndPosition. I keep the behaviour as it is rather than adding new methods beside the old ones, because the old names are misleading and keeping them invites misuse.

Since this is an interface change, every implementer and caller has to move with it. That includes Player, the fragments, TrimmingView, AudioEditorActivity, SceneWidgetConverter and the tests. Other implementers probably exist and need a look. Tests should check that setting begin and end and then reading them returns the same values.